LiveFragment3 reaches its libraries through short names whose meaning is unclear: an event bus under `lg`, a refresh-listener interface `f` with a callback `d(vd.f)`, calls like `refreshLayout.L(this)` and `v()`, and an Rx chain built from `ag.a_2.d()`, `bf.b.c()` and `c_2.b(b.i(...))`. Nobody can tell what the fragment does without tracing each alias. It should use the libraries' own public names: greenrobot EventBus, the SmartRefreshLayout listener and methods, RxJava 3 schedulers and AutoDispose. Behaviour must stay exactly the same.

Right now LiveFragment3 registers with an event bus obtained from `EventBus.c()`. It checks `j(this)` before calling `p(this)` and checks again before calling `r(this)` in the destroy path. It implements an interface `f` whose single method `d(vd.f)` reloads domains and calls `initPresenter2()`. It hooks itself to the refresh layout with `L(this)` and ends the refresh with `v()` in two places: the presenter's `finish()` callback and the `onFinish()` of the domains request. `loadDomains` builds its request with `subscribeOn(ag.a_2.d())`, `observeOn(bf.b.c())` and `to(c_2.b(b.i(this)))`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the intent is clearly greenrobot EventBus. Only the `EventBus` and `Subscribe` references go through the `lg` package.

The problem is readability and upkeep. None of these names say what they are, so each one has to be matched to a library concept before the code makes sense. That also makes a library upgrade risky. I can map them from how they are used. `c()` with `j`, `p` and `r` is `getDefault()` with `isRegistered`, `register` and `unregister`. `f.d` is `OnRefreshListener.onRefresh(RefreshLayout)`. `L` and `v` on the layout are `setOnRefreshListener` and `finishRefresh`. The Rx chain is `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`.

I'm keeping this a pure rename that preserves behaviour, with no restructuring. The register guard, the unregister in the destroy path, the order in which `onRefresh` calls `loadDomains()` and then `initPresenter2()`, and both `finishRefresh` call sites all stay where they are. I'll write the scheduler classes and the `RefreshLayout` parameter type fully qualified. That keeps the import block small and avoids a clash on `RefreshLayout` where another type might use that simple name. Replacing AutoDispose with manual disposal would be a behaviour change, so that is out of scope.

The edge cases that matter are the ones the aliases could hide. Registration must stay idempotent, because the guard exists so that a repeated create does not register twice. Unregistering must still happen only when the fragment is registered. Lifecycle scoping must bind to this fragment, not to the activity, so the request is still disposed with the fragment. The `@Subscribe` handlers in this class, including the one behind `doPlayingEvent`, need the greenrobot annotation. If they keep the old one, EventBus will find no subscriber methods and `register` will throw. The pageType checks, where 0 means the TV player, are untouched.

This same aliasing appears in other classes. MediaArticleFragment, LiveListFragment and IntegralRecordActivity implement the same listener pair. They call `L`, `K` and `H(false)` on their layouts, and some use `t` and `y` in failure paths. These need the matching `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore` names. Other files probably follow the same pattern, so I'll check them too. Once no caller uses the old aliases, I can check whether their definitions can go.

A test should confirm the fragment registers with `EventBus.getDefault()` exactly once, even across a repeated create, and is unregistered after destroy. A posted event should reach its `@Subscribe` method on the main thread. A pull-to-refresh should call both `loadDomains` and `initPresenter2`. The refresh indicator should stop in both the success and failure paths. The domains request should be disposed when the fragment's lifecycle ends.